The measurement entry screen doesn't build, and it is miswired in places. Its helper callbacks reach into it through accessor functions that don't exist. It refers to the reading model, the unit-conversion utility, the toast helper and the result observer by names and signatures they no longer have. The loaded record and the save result are observed on the wrong view-model streams. Picking a gender updates the wrong label. The screen should compile against the current model and utilities, show a loaded reading, go back when loading fails, and confirm or toast after a save.

Right now MeasureActivity keeps `reading`, `genderSetting`, `rangeSetting` and `triggerBackPress` private. Its satellite classes use calls like `getReadingOf`, `getBindingOf`, `setGenderSettingOf`, `setRangeSettingOf` and `refreshAllOf`, and those accessor functions don't exist. The satellites include the value and range pickers, the date, age and notes lambdas, the save click listener, the delete action and the unit observers. Rather than write a static bridge for each one, I'll make those members public so the helpers can read and assign them as plain properties. `viewModel`, `binding`, `refreshAll`, `bindDate`, `updateReadings` and `bindSecondaryReading` probably need to be reachable from those classes as well. I still need to check their visibility in BaseActivity and in the rest of this file.

The activity also uses old names throughout. BmiRecordWithNotes now exposes its record as `record`, not `bmiRecord`, so every `reading?.bmiRecord` chain changes. That includes the default reading built from PrefsStore, where the constructor arguments become `record`, `age` and `gender`. Units is called through `Units.INSTANCE`. The enums give a `label` property instead of `unitLabel()`. The record's gender string comes from `getDisplayGenderRes()`. ToastUtils takes `msg`. The notes list is converted with a plain `toList()` instead of the unclear `z_2.S` call, so that import goes away. The property delegates, the confirm callback for delete, the post-save action and the interstitial exit callback are now `BadgeInfoObserver` (defaulting to `BadgeInfo.NORMAL`), `WeightUnitObserver`, `UnitSystemObserver`, `ClearRecordAction`, `OpenDetailsAction`, `HandleExitResult`, and `NoteLabel` for the join transform.

The bigger problem is behaviour. `saveState` is observed with a ResultObserver whose error branch binds the reading and whose loading branch backs out, while the string message observer sits on `detail`. That is backwards. The record loaded for editing should come from `detail`: bind it on success and leave the screen on error. The string that decides between "save succeeded" and "show a toast" should come from `saveState`. ResultObserver now takes nullable messages, so the overrides need `String?`. Inside the success branch, `reading?.record` is still null-guarded, so a save result with no loaded reading skips persisting the last values and goes straight on to the confirm dialog.

When the notes list changes, the observer currently rebuilds a fresh BmiRecordWithNotes around the old record. I'll hand the activity and the list to `selectNotes` instead, which is probably the shared path that binds notes without replacing the reading. I need to confirm that it writes `binding.notesText` through TextUpdateLambda. That lambda now accepts a null string, which matters when a reading has no notes. `bindDate` becomes non-null because the record's date and the date picker both supply a `Date`. Any caller that could pass null still needs a look.

Gender selection in PageSelectionCallback writes its label into `genderLabel`. That is the weight-unit header, so the change overwrites it. `bindReading` puts the gender string in `categoryText`, so the callback should write there, using `getDisplayGenderRes()`. Elsewhere the weight observer calls `bindSecondaryReading()`, the range observer calls `updateReadings()`, and the range and gender setting callbacks assign through `fromValue`. DetailAdapter also moves to `record` and imports BaseQuickAdapter directly.

A test should check that a `detail` success binds the age text, category and date, and that a `detail` error triggers back navigation. It should check that the expected message on `saveState` stores weight and height in PrefsStore and opens the confirm dialog, while any other message shows a toast. Changing gender from the picker should update `categoryText` and leave `genderLabel` alone. Switching the weight unit should refresh the weight value without touching the stored kilograms.